The OfflineModule DAO factories in the di package depend on opaque helpers, K8.b_2 and K8.e_2, whose names say nothing. They implement a raw, untyped interface, and some need casts to get their DAO back. These factories should be expressed in terms of the standard dependency-injection factory contract and its null check from provides methods, so their types and intent are clear.

Right now OfflineModule_ProvideRubricCriterionAssessmentDaoFactory implements the raw interface b_2 with no type argument, so nothing ties it to RubricCriterionAssessmentDao. Its static provideRubricCriterionAssessmentDao wraps the module call in e_2.d and casts the result back to the DAO type. I take e_2.d to be probably a null check on the provided value, but its name is unclear, and the cast suggests it loses the type. The sibling factories for MasteryPathDao, ScheduleItemDao, MediaCommentDao, SyncSettingsDao, SubmissionCommentDao, DashboardCardDao and RubricCriterionRatingDao have the same shape. Some of them already omit the cast.

I'll implement dagger.internal.Factory<RubricCriterionAssessmentDao> and return Preconditions.checkNotNullFromProvides(...). That keeps the null check but keeps the type, so the cast goes away. Parameterising Factory lets the compiler check that get() returns the DAO. The fields, the constructor and the class comment stay as they are. I'll make the same change in every sibling factory so they stay consistent. Other files in the project likely still use the K8 helpers and need a look. A test should check that get() returns the DAO the module supplies and that a null from the module still fails the null check.